The scene-side classes have vague names: the class that decodes scene records and feeds a Scene is called Player, and the link callback interface is Handler2. The names say nothing about roles and clash with VideoPlayer. The scene runtime test should use role-based names matching the renamed classes.

SceneRuntimeTest builds a Player with the scene, a clock that always returns 0L, and a Handler2 lambda that records each link URL into a Vector. It then attaches the config and an empty RecordList. The class and interface are being renamed across the project. Player becomes SceneObject, and its superclass Loader becomes MediaObject. Handler2 becomes LinkHandler. This test is a direct caller of both, so it has to follow or it will not compile.

Inside this file the change is purely mechanical. The field type becomes SceneObject, the usePlayer parameter becomes LinkHandler, the constructor call is updated, and the header comment now says the commands are decoded by SceneObject. I'm keeping the field and method names (player, usePlayer) so the test bodies stay untouched. The lambda still fits because LinkHandler keeps the single handle(LinkEvent) method. The test assertions should pin down that behaviour is unchanged. Link events still reach the handler, and decoded commands still apply to Scene.